The schedule list adapters are near-duplicates. ScheduleListAdapter3 copies the whole of ScheduleListAdapter and differs only in how it shows the schedule time: date and time instead of time of day. Collapse the duplication so a fix to row binding or the edit tap happens in one place.

Today ScheduleListAdapter.getView null-guards scheduleTime. If the value is at least 16 characters long, it shows substring(11, 16), which is HH:mm from "yyyy-MM-dd HH:mm:ss". Shorter values are shown unchanged. ScheduleListAdapter3 repeats the holder inflation, the title and address binding, and the edit click that sends what=205 with the entry in obj. Its only difference is substring(0, 16). I want to keep the shared binding in one class and expose only the varying piece. A protected shownTime(String) on the base holds the current HH:mm rule, and ScheduleListAdapter3 extends the base and overrides it with the 0–16 slice.

A subclass hook is simpler than a constructor flag and keeps each adapter's display rule next to its doc. The null guard stays in getView, so shownTime always gets a non-null string. The under-16 passthrough should stay identical in both versions. The base constructor, getCount and setScheduleList must be reachable from the subclass. There may be other near-copies of this adapter worth a look. Tests should check both slices on a full timestamp, the passthrough for short or empty times, and that the edit tap still sends 205 from the subclass.